When a line chart series with automatic markers is saved under a chart style, the marker colours written to the file do not match what the app draws on screen. The saved foreground and background marker colours should match the rendered marker border and fill, so reopened files look the same.

The code writes marker colour bytes into data. When no explicit pattern index applies, it picks the RGB colour for the marker foreground (bytes 0–2, index at data[12]) from PieLabelUtil.getFillForeground, and the background (bytes 4–6, index at data[14]) from getFillBackground. Both take formatState.firstLine and basicColor. Those helpers give fill colours, but the renderer colours automatic markers differently. LineSeriesRenderer around line 1084 uses the automatic marker border (-157) for the outline, and around line 1094 uses the automatic marker fill (-156). So saved markers drift from what the user sees.

I'll make the writer ask for the same colours the renderer uses: getMarkerBorderColor for the foreground and getStyleColor for the background. I won't add another mapping inside the writer, because a second copy of the rule can drift again. Those helpers may need adding or adjusting in PieLabelUtil, and that still needs a look. The explicit patternFgIndex branch stays as it is. A test should save a styled line series with automatic markers and check that bytes 0–2 and 4–6 equal the border and fill colours the renderer computes.